In the weather detail screen's daily forecast, each day's bar is meant to be raised in proportion to how far that day's low sits above the lowest low of the week. The raise is scaled to a fixed 50 dp across the whole range. Today the offsets come out too small and jump in coarse steps. When the week spans more than 50 degrees, every bar sits flat. The bars should rise by exactly the day's share of that 50 dp, so the chart reflects the real temperature spread. A test should guard this.

The offset is computed in `WeatherDailyDetailAdapter`. It multiplies `50L / (max - min)` by the distance from the day's rounded low (`Math.round(...)` on the low) to `min`, then converts with `Utils.dpToPixel`. A guard just before this returns `0f` in some case, probably when the range is degenerate. The trouble is the first factor. `50L` is a long, and `max - min` is probably an integer type, since the constructor takes whole numbers. So the division is integer division and truncates before the multiplication. For a 10–23 range, 50 / 13 becomes 3 instead of about 3.85. A day six degrees above the minimum then rises 18 dp instead of roughly 23. Once the range goes past 50, the quotient is 0 and every bar flattens.

The smallest correct fix is to make the numerator `50f`. That forces float arithmetic for the whole expression, and `dpToPixel` already takes a float. I could reorder the expression to multiply first and divide last. That would still truncate with integers, though, so it would only shrink the error. Casting `max` or `min` would also work, but it is noisier than changing the single literal. The rounding of the day's low stays as it is. Only the scale stops being truncated.

Edge cases to keep in mind. The day whose low equals `min` must still get 0. The day at the top of the range should land at 50 dp. Wide ranges must no longer collapse to zero. The guard's behaviour stays unchanged. The value probably becomes an integer layout height somewhere, so the test should compare against the same integer truncation of the float result.

For the test, I build a `Weather` with Gson from a small JSON payload holding two days: lows 10 and 16, highs 15 and 23. I feed it to the adapter in a horizontal `RecyclerView` with max 23 and min 10, then lay the list out. I check `view_bottom_chart` on each child. The first day should be 0. The second should equal `(int) Utils.dpToPixel(50f / 13 * 6, context)`, which the truncated version cannot produce. The test class needs imports for `LinearLayoutManager`, the adapter, `Utils` and Gson.